Several of the app's RecyclerView adapters use unclear parameter and variable names. The callback parameters are a bare `i` rather than naming the view type or the adapter position, and locals and constructor arguments have misleading names such as `intentFather`, `reviews` and `Items`. Rename them so the adapters read clearly and match the usual RecyclerView conventions, without changing what they do.

In PublicationAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position used to pick the `Track` from `publications`. The click listener then builds an `Intent` called `intentFather` to start `PublicationActivity`. None of these names says what the value is. I'll rename them to `viewType`, `position` and `intent`, the first two being the names that match the RecyclerView callback signatures. That makes this a pure rename: only the names change, not the behaviour.

The same pattern shows up in ArtistChatAdapter, ForumAdapter, SearchResultAdapter, SectionAdapter, PreferenceAdapter and PhotoAdapter. I'll fix them together so the naming stays consistent. Each use of the old name in a method body has to follow the rename. PhotoAdapter's click listener puts `i` into the "Image_position" extra, and that reference must become `position` too. It probably needs to stay effectively final, which it already is. Since nothing behaves differently, a compiling build plus the existing UI checks should be enough. No new test should be needed.